The shape type constant for value 10 is called SHAPE_ANGLE, but the shape it identifies is an aligned dimension. Its label is the straight-line distance between the first two points, and it takes the same three point handles as the ordinary dimension. Someone reading the drawing or handle code expects an angle measurement and gets confused. The name should say what the shape actually is, so the rendering and editing code reads correctly and future work on real angle shapes isn't misled. Behaviour must not change.

The integer 10 is declared as SHAPE_ANGLE. In the drawing branch that checks for it, the comment already says "Aligned dimension". That branch formats Geometry.distance between points 0 and 1 through Measures.formatMeasure. In addShapeHandles it is grouped with SHAPE_DIM, and both add points 0, 1 and 2 as ACTION_POINT handles. Nothing about it measures an angle, so the name is simply wrong.

I'll rename the constant to SHAPE_ALIGNED_DIM and keep its value at 10. Stored drawings probably keep shapeType as a plain integer, so changing the number would break existing files. A rename changes no behaviour. I'm not adding a separate ANGLE constant next to it. Nothing draws angles today, and an unused name would bring the confusion back. The constant is private static final, so its references should all be inside this class, which keeps the rename contained. I'll still search the class for every SHAPE_ANGLE use: the branch in the draw routine, the one in addShapeHandles, and any others such as hit testing, serialization or tool selection. Any I miss will fail to compile, which is a useful check. Comments or strings that mention an "angle" shape may also need a look.

Because behaviour must stay the same, a test should load or build a shape with type 10 and check three things. Its label should be the distance between points 0 and 1. It should get exactly three ACTION_POINT handles at points 0, 1 and 2. It should still render as before. Pinning the numeric value also guards against someone renumbering the constants later.